The live-room observers bind and switch on bare integer event codes such as 60183 and 70061. It is hard to tell what an observer listens for, and it is easy to mistype a code and break the pairing between sender and receiver. Every event code in these observers and senders should read as a named event from one shared definition. Behaviour should stay exactly the same.

The playback observer binds 60183 and 70061 and switches on the same two numbers. It calls startVideoScreenShot for the first and reportLog for the second. A comment there says these match what the live preview observer does. That pairing is only obvious if you already know the numbers mean screen capture and the log-report request. The same magic numbers are repeated in the live preview observer and in the log view's refresh button, which sends 70061, so a typo in any one place would silently break delivery. I'll use the shared CourseMessageEvent constants, SCREEN_CAPTURE_MARKLIST and ASK_PLAYER_REPORT_LOG, rather than local private constants. A separate copy per file would still let the values drift apart.

Each constant has to carry the same value the literal had. Java `case` labels need compile-time constants, so these must probably be `static final` ints, and I still need to confirm that. The sibling observers and senders should switch over in the same pass: the live preview observer, the log view and its observer, the playback info observer and the pop-window observer. A test should check that each named constant equals its former literal. It should also check that sending ASK_PLAYER_REPORT_LOG still reaches reportLog on both the playback and the live preview views.